The today curve points provider misbehaves when a product root has more than one subscription key. Each key should get only the listed months it asked for, priced the way that key wants. Instead, keys receive points meant for other keys' month filters, and the same points are delivered several times. One key's price and state can also overwrite another's, and can leak into the contract points held by the contracts provider. Unsubscribing the keys of a root one by one can leave a contracts listener registered for good. All of this should be fixed.

Today, when a second key of an already-subscribed root arrives, subscribe creates a fresh contracts listener and puts it into contractsListeners, replacing the first one. Both listeners are then probably registered with contractsProvider for that symbol, but only the last is remembered. On unsubscribe, the map entry for the root is removed before the code checks whether other keys of that root remain. So the first key to leave already drops the stored listener. When the last key leaves, the value from the map is likely null, and that null is what gets passed to contractsProvider.removeListeners. The listeners that were actually registered stay attached.

The fix keeps exactly one listener per root. Subscribe reuses the stored listener and only creates one when none exists yet. Unsubscribe takes it out of the map only after the early return for roots that still have subscribers. That way the listener passed to removeListeners is the one that was registered.

The delivery path has two problems. First, processReceivedInstruments loops over keys, filters the points by that key's listed months, and calls setPricesAndProvidePoints with the result. But setPricesAndProvidePoints itself loops over every key. With N keys, each key gets N deliveries, and all but one of them are filtered by some other key's months. Moving the filterListedMonths call inside the per-key loop of setPricesAndProvidePoints fixes both at once. processReceivedInstruments then passes the whole filtered list a single time. I prefer this to dropping the inner loop, because the inner loop is needed anyway for per-key pricing. fullQuotesUpdated probably calls the same method, so it also benefits.

Second, the method calls setPrice and setState on the point objects themselves. The existing comment says those objects are shared with contractsProvider. So key B's price overwrites the price that key A already received in its result list, and the cached contract points carry stale prices. Building a new ProductCurvePoint from the listed month, the price, the symbol and the key's price state gives each key its own objects and leaves the shared ones untouched. I'll update the comment in subscribe to match. The skip rules stay the same: points without a full quote and points whose price fails checkPrice are left out, and nothing is sent to a key whose result is empty.

Tests should cover several cases. With two keys on one root and different month filters, each key receives only its own months, exactly once per update. With two keys that price differently, each key sees its own price and state, and the points returned by contractsProvider keep their original values. Subscribing two keys of one root registers a single listener. Unsubscribing both, in either order, removes that same listener from contractsProvider.